When an info module article page is recreated while the article is loaded, for example because the phone is turned, the page comes back blank. The article's text does not show again, and the basket does not show the article's product. The page instance is retained across the change, so the loaded data still exists. The new views simply never get it. After recreation, the page should show the article and its basket exactly as it did before. Users rotating mid-read should not lose the content.

InfoModuleDetailFragmentV2 calls setRetainInstance(true), so the same fragment object lives through a configuration change. Its basketLayout, recyclerView and progressBar come from findViewByProvider with rootView as the provider. These are probably cached lookups, so after recreation they would still point at the old, detached views. onResume fetches only when adapter?.items?.size equals DEFAULT_VALUE. On a retained, loaded fragment the adapter is already full, so nothing repopulates the new views. setItems, which adds the item decoration, basket data and scroll listener, is never called against them.

I'll replace the delegated properties with plain getters that call rootView.findViewById on every read, so they always resolve against the current views. That also lets me drop the findViewByProvider import. For the refetch trigger I need to tell apart "loaded and same views" from "new views". The new recycler view having no item decorations (itemDecorationCount == DEFAULT_VALUE) is a cheap marker, because setItems is what adds one. I'll make onResume fetch when the adapter is empty or that count is zero. setItems only appends to items, so a second delivery would duplicate entries. I'll document that the fetch clears items before calling setItems, and I still need to confirm the fetch path really does this. I'll also update the comments in onCreate and around setItems to match.

The test should open an article, wait for the text to load, recreate the activity, and idle the main looper. It then checks that the fragment is the same instance under a new activity. The new recycler view should contain the title and body, here "How we pick our tea leaves" and "From the garden to your cup". The basket should list exactly "Oolong Tea 500ml", which also guards against duplicates.